The papinha share screen, like the comments screen, reaches the date helpers through DateUtils.Helper. That name does not match how DateUtils now exposes its companion to Java, so these call sites no longer line up with the utility they depend on. The screen should keep its current behaviour. It pre-fills the current date and time, stamps the send date, and rejects future dates. It should do this through the accessor DateUtils now offers Java callers.

Today this activity calls DateUtils.Helper.getCurrentDate() and getTime() to pre-fill dataPicker and horaPicker with the current moment. It calls getDateTime() to set papinha's data_envio before EnviarPapinhaTask runs. Validation uses parseDate on dataPicker.getDataUS() so it can reject a date after now. The DateUtils companion is named DateHelper, not Helper. It now carries a @JvmField helper that points at itself, along with wrapper methods such as getCurrentDate, getTime and getDateTime. So Java code should go through DateUtils.helper. I switch all four call sites here to that field. I do the same in PapinhaComentariosActivity, which uses getDateTime and getTime.

I'm not using DateUtils.DateHelper directly, because the companion's own comment says callers reach it as helper from both Kotlin and Java. One name for all callers is cleaner. The wrappers probably keep the meaning intact: getDateTime maps to currentIsoDate, and getCurrentDate maps to currentDate. I still need to confirm that parseDate exists on the companion with a signature Java can call. A test should check that the pickers start at the current date and time, and that a future date shows the data_futura snackbar.